On the "my saves" screen, two failure cases misbehave. When the server cannot be reached, the request error is only logged, so the loading overlay stays up and the user gets no message. When "load more" returns an unsuccessful answer, the rows already loaded disappear, as if the user had never saved anything. A failed request should end the loading state, tell the user to retry later, and keep the rows already loaded in place.

Right now `onError` in the mycollect request does nothing except log, so `loading_re` stays visible, `ryListView` never gets its refresh or load-more state reset, and nothing tells the user what happened. The `onResponse` path is a different problem. When the status is not successful it calls `RefreshViewUtils.loadError` and then always hides the loading view, the list and `saveLin`, probably showing the empty "nothing saved" layout instead. That is fine for a first load or a pull-to-refresh, but wrong for load-more, where rows are already on screen. The page counter has also probably been incremented before the request, so a failed load-more leaves it one page ahead.

In `onError` I will step `page` back when `isRefresh` is false, call `loadError` so the list stops spinning, hide `loading_re`, and show a toast through `ToastUtils`. In the unsuccessful branch I will step `page` back and return early for load-more, so the existing list stays, and keep the current hide-everything behaviour for refresh. I am not putting the page rollback into one shared helper, because the two paths handle their views differently. Tests should cover three things: load-more that brings no new rows keeps the ten existing rows and `savelin` visible; a later load-more still picks up an eleventh row; and an unreachable server hides the loader and shows the toast.